Raising the cache length at runtime does not give the extra cache lists it should. After the length goes from four to six, the manager for list index 5 cannot reliably store and return an object. Growing the cache length should make the new lists usable, and nothing already cached should be lost.

In CacheKeeper, getInstance builds a new instance whenever the requested length differs from defaultArrayLength. initArrays, however, only allocates CacheArray when it is null or has zero length. CacheArray survives across instances, probably because it is static. So once it exists it keeps its first size, and the comment on getInstance admits the list count never changes. A later, larger length leaves indices beyond the original count without a list. The manager for one of those indices then has nothing behind it.

I could simply reallocate the array whenever the length differs. That would discard every object already held in the existing lists. Instead I grow it with Arrays.copyOf when the requested length is greater, and create fresh ArrayLists only from the old length up to the new one. A smaller length leaves the array alone, so the list count never shrinks, and the doc comment needs to say that.

The test should set the length to 6 through CacheManager.getInstance(0).setCacheLength. It then adds a VRCacheObject through getInstance(5) and asserts that getCache returns that same object. A finally block resets the length to 4 so other tests see the usual setting. Because lists never shrink, the reset leaves the extra lists in place, which is harmless.